On a programme's detail page, searching the lesson list for a title that contains an ampersand, such as "Tom & Jerry", does not reliably return only the lesson with that exact title. A lesson with a similar name, such as "Tom and the river", may appear alongside it or instead of it. Users should be able to type a title with "&" and get exactly the lesson named so. This scenario should be covered by a regression test.

The search runs from the topbar search icon, the et_program_search field and the search IME action. Results appear in a page inside the vp_List pager. A likely cause for an ampersand query going wrong is that "&" gets treated as a separator somewhere. When the query becomes part of a request, an unencoded "&" splits the parameter, so the backend only sees "Tom ". It then matches every title beginning with "Tom", and "Tom and the river" shows up too. Where exactly the query is built or filtered still needs a look. The test should check what the user sees, not one particular place in the code.

I'll reuse the seeded data from BackendServer: I rename the first two items of the first programme to "Tom & Jerry" and "Tom and the river". These share the "Tom" prefix, so a query cut off at the ampersand would match both, while a correct search returns only one. I restore the original titles in a finally block so the other tests in the class still see the seed they expect.

The pager keeps neighbouring pages attached, so searching the whole decor view could find the unfiltered list in another page. To avoid that, the check only looks at the child whose left edge equals the pager's scrollX. Inside that page, it waits for "Tom & Jerry" to be present and "Tom and the river" to be absent. Before searching, I wait for the list to show "Tom & Jerry", so the search doesn't race the initial load.